When the "add to folders" sheet is open on a course's details screen and the device rotates, the sheet is rebuilt but appears to lose track of the course it was opened for. Picking a folder afterwards probably doesn't save the course there. The sheet should survive rotation and still add the right course, so rotating mid-action doesn't silently drop the user's choice.

The details screen for a course in CoachingActivity has a folders button. Tapping it opens a sheet for choosing which folders hold that course. My guess is that the sheet gets the course, and probably the callback that syncs it, through its constructor or fields. After recreation the fragment manager rebuilds the dialog from its arguments alone, so the item is gone or the sync has nothing to act on. The fix I prefer is to put what the sheet needs, at least the course id, into its arguments and have it read them back. Re-showing it from the activity, or blocking recreation, would be workarounds, and I'd rather avoid them. Other dialogs probably rely on the same constructor pattern, so they need a look too.

The test should open CATEGORY_DETAILS for course 104 and tap foldersIV. It then recreates the controller, syncs the recreated sheet into the "Back care" folder through the existing helper, opens that folder, and waits for "Recovery Essentials" to show. That proves the rebuilt sheet still knows its item and still reaches the backend.